The home slot view in the Ludo game pulls each side's dice panel texture, dice roll frames and dice faces out of the shared assets and casts every one of them to a concrete libGDX type at the point of use. These unchecked casts are noisy, trigger compiler warnings, and hide type mistakes until runtime. The asset collections should carry their real element types, so that consumers can use them directly and a wrong type fails at compile time.

Right now `HomeSlotView` indexes `home.main.assets.dicePanelTexture`, `diceFrames` and `diceFaces` by `home.type.index()`. It casts the panel entry to `TextureRegion` before building the `NinePatch`. It casts the frames to `com.badlogic.gdx.utils.Array<TextureRegion>` and the faces to `Array<TextureAtlas.AtlasRegion>` for both `DiceActorCheat` and `DiceActor`. The casts are needed only because the asset holder probably exposes these as loosely typed collections. The generic casts are unchecked, so a wrong element type would surface much later inside the dice actors rather than here. The cleaner fix is to declare the fields in the assets class with precise element types, not to keep casting or to add helper accessors in every view. I intend to make the types precise where the data is loaded.

Once the fields are typed, I drop the casts here, along with the now-unused `TextureAtlas` and `TextureRegion` imports. The `NinePatch` arguments and both dice branches otherwise stay the same. The assets class has to change alongside this, and any other place that casts these collections needs a look too. The declared types must match what the `DiceActor` and `DiceActorCheat` constructors expect, or this file will no longer compile. A test is mostly the compiler here. Beyond that, a quick check that each home type still gets its own panel and dice frames would confirm the indexing is unchanged.